In the book list screen, if parsing the "NewsData" array from the server response fails partway, the list has already been cleared but the adapter is never told. The list view then goes out of step with its data. The adapter should always be notified, even when parsing throws, so the rows match the list.

The method clears dataList first. It then reads the "NewsData" array from the first object of jsonArray and appends one entry per child object. Only at the very end does it call mListAdapter.notifyDataSetChanged(). The adapter holds this same list object. So if getJSONObject or getJSONArray throws, for example because of a missing key, a bad index or malformed data, control leaves before the notify. The adapter's backing list has been emptied or only partly filled, but the ListView still thinks the old rows exist. That can show stale rows, or probably fail when it asks for positions that no longer exist.

Wrapping the parse in try/finally keeps exception propagation exactly as it is now. Callers still see the failure. The notify now runs on every exit path. I'd rather not catch and swallow the exception here, because how the error is handled belongs to the caller, which I still need to check. A test should feed a response with no "NewsData" key and assert that the adapter is notified and dataList ends up empty.